The dynamic-post tests in DynamicJobsTest get the user's own post by clicking whatever card sits at the top of the feed. That silently depends on which post is newest. Edit and delete tests can act on the wrong post, and a post created earlier in the run changes what later tests open. There is also no coverage for promoting my own published post to the top of the list, or for the rule that a post with a pending promotion cannot be edited. Tests should open posts by title, stay independent of each other, and cover promotion.

Right now `ownPostSheet` takes no arguments. It logs in, opens the dynamic tab, clicks the item at adapter position 0 of the "兵马俑一号坑" page's RecyclerView, builds the detail activity and opens the share sheet. The publish test does the same thing by hand after refreshing, then checks only the `dynamicId` extra of the started intent. Both lean on the assumption that "the newest post is mine", and that holds only as long as nothing else has been added. `editOwnPost` and `deleteOwnPost` both reach for that top card. So deleting can remove the post the edit test meant to use, and any post published earlier becomes the header.

The helper `openCard` already finds a card by its visible title and walks up to `R.id.rl`. It can't reach the first post, though, because that one is drawn as the header card under its promotion title, so `find` returns null. I'll teach `openCard` that case: on null, it falls back to position 0 of that page's list. Then it asserts that the detail screen's texts contain the requested title. That assertion keeps the fallback honest. If position 0 isn't the post I asked for, the test fails instead of quietly acting on another post. I prefer this to adding a separate "open header" helper, because every caller then says which post it means.

`ownPostSheet` then takes a title and goes through `openCard(dynamicTab(), title)`. The publish test ends with `openCard(main, "城墙骑行")` after the refresh. That is a stronger check than comparing ids, since the new post must actually show up and open with the right title. Edit targets "夜爬华山". Delete shouldn't consume a seeded post that other tests rely on. So it deep-copies the seeded "故宫的雪" record, gives it a fresh `state().id()`, a distinct title and `Store.now()` as addTime, and puts it into `dynamics` before opening it. The fresh addTime probably makes it the newest post and so the header card, which also exercises the fallback path.

There is a second source of cross-test leakage. `DynamicOperationObservable` and `OnActivityResultObservable` are static singletons. Activities built by earlier tests stay registered, so they react to this test's operations, for example refreshing or handling a result on a dead screen. A `@Before` that calls `deleteObservers()` on both resets that. I'd rather do that than tear down each activity, since tests create screens in many places.

New coverage is J33, `promoteOwnPost`, on "故宫的雪". The flow goes through the sheet's `tv_Promote` and `tv_ToListTop`, then picks a cover via `ll_AddCover`. The gallery result is fed back with `receiveResult` using `pictureOnDevice()`; its checked exception is wrapped in an AssertionError. After that I clear pending started activities so the later null check isn't fooled by the gallery intent. The test fills the main and vice titles and submits. It then waits until the backend record's `listToppingType` is 1 and checks `toppingTitle` and that `toppingUrl` points at "/oss/".

The second half pins the refusal. I reopen the sheet and tap `tv_Edit`. The exact message "该动态已投放列表置顶展示（审核中），暂不支持修改内容。" must be visible, and no activity may be started. Promoting "故宫的雪" probably changes what the feed shows for that post, but each test should begin from fresh backend state through `TestSupport` setup. I still need to confirm that, along with whether the header card really is position 0 after the copy is inserted.